The vendor cutout provider still extends the old inset base class, uses the old reflection helper, and overrides the old check entry point. The cutout dispatcher and the sibling providers have already moved to the new base type and its renamed support check. As a result, this provider no longer fits the hierarchy. It needs to build again and take part in brand-based cutout detection with unchanged results.

Today `AppConfig` extends `InsetProvider` and overrides `check(Context)`, which simply returns `isEnabled(context)`. Before touching the context, `check` and the rect method run `ReflectUtils.invokeStatic` on it with a decrypted tag. The rect path returns `toRect(context, length)`. Elsewhere, `getCutoutHelper` now returns the `StringDecoder2` base from the `TelreVex.insets` package, and `hasCutout` calls `isSupported`. `Call` and `DownloadWorker` already extend that base, override `isSupported`, and use `Reflector.check` in place of `invokeStatic`. I'll bring `AppConfig` in line by switching the superclass, renaming the override, swapping each `invokeStatic` call for `Reflector.check` with the same decrypt arguments (50 and 96), and calling `computeInsets`, which is probably the base class's new name for `toRect`. I could keep a thin adapter over the old base, but that would leave two parallel hierarchies that the dispatcher can't treat uniformly.

The checked exceptions on `isEnabled` and `isSupported` stay as they are. So does the reflective lookup's catch block, which prints the stack trace and still passes `length` on. `length` starts at 0, so a lookup that fails early probably still yields a 0 length. I still need to sweep the remaining providers and callers for leftover `ReflectUtils` or `check` references. A test should pin down that `isSupported` returns exactly what `isEnabled` returns, and that `hasCutout` reaches this provider through the new entry point.